Several response classes clutter their JSON parsing with casts the compiler doesn't need. Examples are casting a TypeToken's type to Type, casting Gson results to their own target class, and casting findViewById to WebView. This adds noise and needless imports. The parsing should read cleanly and behave exactly as before.

In CustomPromotionResponse, parseJsonBody passes new TypeToken<List<CustomPromotion>>(){}.getType() through an explicit (Type) cast before handing it to Gson.fromJson. getType() already returns java.lang.reflect.Type, so the cast does nothing, and the java.lang.reflect.Type import exists only to support it. I'll drop the cast and the now-unused import. The assignment to mData still type-checks, because fromJson(String, Type) is generic in its return.

The same pattern runs through the sibling response classes, and I'll clean them together. The payment and make responses have the same (Type) cast. The payment response also has two raw (HashMap) casts. The people and thumbnail responses cast the GsonHelper result to JsonObject or JsonListObject. The web view activity casts findViewById to WebView. Each removal should still compile only if the GsonHelper and findViewById signatures really are generic; I still need to check that.

Behaviour must not change. Existing parsing tests for a list body, a single-entry body and an empty body should pass unchanged.